When a reverse geocode comes back with no address detail, the "help me do" address layout still goes on to the favourite upload. It uses a missing province, city and district. Such results should be ignored, as null results already are, so no broken favourite is sent.

In onGetReverseGeoCodeResult I return early only when reverseGeoCodeResult itself is null. A non-null result can still come back with getAddressDetail() returning null. I then pass that null AddressComponent straight into addAddress along with receiveInfos. The comment says the province, city and district come from this result. So addAddress probably reads fields off the component, and that would either crash or upload a favourite with empty location parts.

The simplest fix is to widen the existing guard so that a null address detail also means "do nothing". I prefer this to checking inside addAddress. The callback is the one place that decides whether a result starts the upload, and the sibling multi-address layouts want the same guard in their own callbacks. I'll also reword the comment so it says a result with an address detail starts the upload. A test should feed a result whose address detail is null and confirm that addAddress is never reached. A test should also confirm that a full result still uploads.